This class and several sibling coroutine classes annotate parameters with nonstandard nullability annotations, @NonNull2 and @Nullable3. Their CoroutineContext types are also not resolved through an explicit import. The nullability contracts should use the standard JetBrains annotations and the Kotlin coroutine context type, so the code compiles and tools read nullability correctly.

CoroutineErrorJob extends AbstractCoroutine and passes its context and a boolean up to the super constructor along with true. Its o000OO override reports every throwable through ErrorReporter with getContext() and returns true. The constructor's context parameter and the throwable parameter are both marked @NonNull2. Neither that annotation nor CoroutineContext is imported here. The fix is to import org.jetbrains.annotations.NotNull and kotlin.coroutines.CoroutineContext and to use @NotNull on both parameters. The odd method name o000OO stays as it is, because it overrides a superclass member and renaming it would break the override.

The same swap has to happen in the related classes: BufferedChannelCoroutine, ExceptionContext, ChannelSegment and PreHandlerExceptionHandler. There @Nullable3 becomes org.jetbrains.annotations.Nullable, and the needed imports are added. I keep every behavior the same. This is only annotations and imports, plus one qualifier in BufferedChannelCoroutine, where kotlinx.coroutines.Oooo000 becomes kotlinx.coroutines.Job. A test should confirm that the class compiles and that o000OO still reports the throwable with the coroutine's context and returns true.